Opening the page-editing screen fails as soon as its view binding is created. The binding looks up views by IDs such as id_edit_page_back, id_edit_page_done, hide_view, setup_grid_layout and show_view. The layout probably does not contain them, so binding throws "Missing required view with ID" and the fragment never appears. Fragment code uses names like idEditPageBack, idEditPageDone and idEditPageFunctionAdd, so the binding should keep offering those names. Each name should refer to the matching back, done, edit and function controls that the layout really contains, with their real types. The screen should then open normally.

Right now FragmentEditPageBinding has two sets of fields. One set matches the RelativeLayout root: firstImageButton, superButton, secondImageButton, firstLayout, the four ImageTopTextView fields, recyclerView, textView and secondLayout. The other set holds the names the fragment code calls: hideView, idEditPageBack, idEditPageDone, idEditPageEdit, idEditPageFunction, the four idEditPageFunction* views, setupGridLayout and showView. bind() looks up each of the second set with ViewBindings.findChildViewById, using IDs like R.id.id_edit_page_back and R.id.hide_view, and throws NullPointerException when any lookup returns null. Those IDs probably are not children of this layout, so the first failed lookup stops binding and the screen crashes.

The fix is to point each caller-facing name at the real view that does the same job, and to give it that view's real type. From the layout's own fields, the mapping looks clear. idEditPageBack becomes the ImageButton at first_image_button. idEditPageDone becomes the SuperButton at superButton. idEditPageEdit becomes the ImageButton at second_image_button. idEditPageFunction becomes the ConstraintLayout at second_layout, which holds the function row. Add, delete, rotate and split map in that order to first_imageTopTextView through fourth_imageTopTextView as ImageTopTextView. The error messages should name the same ID as the lookup, so a future failure points at the right resource. The sibling bindings for edit-watermark, image-watermark, the reader bottom bar and the password layout need the same treatment, where aliases point at real IDs such as image_button, layout_text_superButton, first_seekBar, top_select_item_icon and icon_view.

I am choosing to keep the aliases rather than remove them and rewrite callers to use firstImageButton and the others. The alias names describe what each control does, and the fragment code already depends on them, so keeping them limits the change to the binding classes. I also reject making the lookups optional and returning null. That would only move the crash into the fragment, and it would hide a real mismatch. The aliases will refer to the same objects as the positional fields, which is fine because a view can be reached through two names.

hideView, setupGridLayout and showView have no clear counterpart in this layout, so they go away: the fields, the constructor parameters, the assignments and the lookups. This is the part that can break compilation. I still need to check every place that uses these three fields in the fragment and its helpers, and decide what each use should become, since the binding will no longer offer them.

The type changes also need a check at call sites. idEditPageBack and idEditPageEdit change from AppCompatImageView to ImageButton. Both are ImageView subclasses, so common calls like click listeners and setImageResource should still compile. Anything that relied on AppCompatImageView-specific API would not. idEditPageDone changes from a plain View to SuperButton, and idEditPageFunction from View to ConstraintLayout. Both are stricter, so existing uses probably still work. The constructor's argument order must match the new parameter list exactly, because several parameters share a type and a swap would compile without complaint.

A test should inflate fragment_edit_page and call bind() without an exception. It should check that idEditPageBack is the same object as firstImageButton, and likewise idEditPageDone and superButton, idEditPageEdit and secondImageButton, idEditPageFunction and secondLayout. It should also check that the four function aliases match the four ImageTopTextView fields in add, delete, rotate, split order. The same kind of inflate-and-bind check is worth running for the other bindings that change alongside this one.